In the date picker dialog, changing the year does not refresh the list of days. If you switch from a leap year to a non-leap year while February is selected, or into the current year and month, the day wheel keeps stale bounds. It also keeps a stale selected day. The dialog can then return a date that does not exist or lies in the future. The day range and the selected day should always match the chosen year and month.

The year wheel's listener rebuilds the month wheel only. It uses a capped range when the year is the current one and 1 to 12 otherwise. It never touches the day wheel. The month listener does adjust the day wheel, and it clamps the day when the new range is shorter. In that clamp branch it moves the wheel to the last item but leaves selectedDay at the old value. So Mar 31 → Apr shows 30 while selectedDay stays 31, because the dayWheel listener probably doesn't fire on a programmatic setCurrentItem. That branch needs to set selectedDay to the item count as well.

For the year change I'll add a helper that the year listener calls after the month adapter is reset. It picks either currentDay or getDaysInMonth(selectedYear, selectedMonth) as the upper bound, clamps the previous index to the new max, and writes selectedDay explicitly. One thing still needs a look: selectedMonth may itself go stale when the month range shrinks. Tests should cover Feb 29 leap → non-leap giving selectedDay 28, moving into the current year and month with a later day, and a month change that clamps 31 → 30.